Tapping a recommended subscription column, or an article's column entry, in the news list crashes the app when that column has no logo image URL. Such columns should still open their detail screen, with an empty logo passed along instead of a crash. Columns that do have a logo should behave as they do now: GIF logos stay GIF and other logos are requested as webp.

In `NewsAdapter`, two click paths build the "logourl" extra by calling `toString()` on the image URL and then appending a 480x480 resize suffix. One path uses `recSubsBeans.get(0).getImgUrl()` and the other uses the article's `logourl`. Each suffix expression does have a `!= null` check, but it comes too late. The left operand of the concatenation calls `toString()` first, so a missing URL throws before that check ever runs. `SubDetailClickListener` has the same pattern and needs the same fix.

I'll put a null check in front of each whole expression, so a null URL gives an empty string. Because `?:` binds more loosely than `+`, the null branch is just "" with no resize suffix. That is what I want, because a query string with no image path is useless. I won't use `String.valueOf`, because it would pass the literal text "null". An empty but non-null URL still gets the webp suffix, and I'm leaving that as it is. A test should check three cases: a null URL opens the screen with an empty "logourl", a ".gif" or ".GIF" URL gets the suffix without webp, and any other URL gets the webp suffix.